The QQ share screen talks to the QQ SDK through classes and methods with opaque names (a listener with callbacks a, b and c, an error object with fields a, b and c, a static result handler i, and a share call l). That makes the code hard to read and review, and it will not work with the published QQ SDK. The screen should use the SDK's documented listener, error and share types, while still showing the same cancelled, error and success toasts and sharing the image the same way.

Right now DialogShareActivity declares an inner ShareListener that implements c_2 from package p7. It overrides a(e_2), which toasts the error's c, a and b fields joined with no separator. It also overrides c(Object), which toasts "分享成功", and b(int), which does nothing. In onActivityResult, request codes 11101 and 10102 are passed to d_2.i with a new ShareListener, and every code still reaches super. The image share builds a bundle with req_type 5 and imageLocalUrl, then calls LSAppIntializer.qqApi.l. None of these names says what it does.

I will import IUiListener, Tencent and UiError from com.tencent.tauth and rename each piece to its documented counterpart: onError, onComplete, onWarning, Tencent.onActivityResultData and shareToQQ. I will not wrap the opaque types in a local adapter. That would keep two vocabularies alive, and the other activities that share through QQ are moving to the same SDK names at the same time. The error mapping has to keep the old order: c becomes errorDetail, a becomes errorCode, b becomes errorMessage, so the toast text is unchanged. The listener's other callback, probably the cancel one, must match whatever IUiListener declares, and I need to check it.

qqApi now has to be typed as the SDK's Tencent instance, so its declaration in LSAppIntializer needs a look. I also need to search for any remaining users of the p7 classes so that nothing references them after this. A test should check four things: the error toast text for a known UiError, that only 11101 and 10102 go to onActivityResultData while super always runs, that the share bundle still carries req_type 5 and the image path, and that a successful share shows "分享成功".